The option watch list test only checks that a contract's price appears in the list. It never opens the contract's detail page, so nothing shows whether that page loads the contract's quote. The test should go on from the list row to the detail page and confirm that the page shows the contract's bid, ask and volume from the option quote data. The detail-quote wait helper also needs to recognise an option, whose eight-character code shows as only six characters in the quote block.

The test optionBoardAndWatchListQuoteTheContracts adds contract 10000001 to the option self-stock list. It opens page 12102 and waits for "0.90", and that is where it ends. I want it to click that row, follow through to the next activity and read the quote from the detail page. There is already a detailQuote helper that polls the GjscHqTrendLayout pages for a StockData with a usable price. But it demands that sCode equals getStock_Code() exactly. For an option the quote block keeps only six characters of the eight-character code, so the exact match would never succeed and the wait would time out.

I will change the match to sCode.startsWith(data.getStock_Code()) and guard against a null code first. A code cut to its first six characters is then a prefix of the full code, and ordinary six-digit stocks, where the two are equal, still match. The looser match could pick the wrong page if a different security shared the first six characters. That seems unlikely within one detail activity, so I accept it rather than add option-specific handling. I will also add a comment explaining the cut-off.

For the assertion I will compare Buy1, Sell1 and TradingVolume together as one array string, "[0.89, 0.91, 1520.00]", so a failure shows all three at once. These values have to match the [quote_options] fixture data. Those data and the detail page's loading of option quotes probably live in other files, and I still need to check them. I will also update the Javadoc to say the detail page shows the book and volume.